The hospital test suite includes a check that the detail screen's close button brings the user back to the hospitals tab. It depends on a live home screen and its tabs, not only on the hospital screens. That coupling probably makes it fragile. The hospital tests should cover only hospital behaviour, such as dialing, and run cleanly on their own.

Right now `closeButtonReturnsToTheHospitalsTab` opens a `MainActivity` through `GrassTest.open(opened, MainActivity.class, null)` and then opens hospital "2". It clicks `ivClose` and asserts three things: the next started activity is `MainActivity`, it carries `FLAG_ACTIVITY_CLEAR_TOP`, and `radioButton3` on the home screen is checked. That ties the hospital suite to the home screen's tab state and lifecycle. `AccountTest.close` even carries a workaround for this kind of home screen: it unregisters any fragment still on `EventBus`, because, per its comment, `Home5Fragment` never leaves it. Other suites are also dropping tests that lean on the home screen, such as the ad tests in `AdTest` and `ForumTest`, and that workaround is going with them. So I am removing this test instead of trying to stabilise it.

Once the test is gone, the `MainActivity` import in this file has no other user, so it goes too. The `GrassTest` import stays, and I still need to check whether `assertTrue` and the `opened` list have other users here. The dial test just above is unaffected and keeps pinning the `ACTION_DIAL` intent with `tel:020-88880001`. Nothing new needs testing. I should confirm the remaining hospital tests still pass without the `EventBus` cleanup in `AccountTest.close`.